When the app comes back to the foreground after the inactivity timeout has already passed, the screen's timeout is handled but the inactivity timer is also started again. An expired session should only be handled once on resume. A session still within its window should simply get its timer back.

Right now onResume always calls checkTimeout() and then startTimer(), one after the other. So when the user returns after the timeout has elapsed, the expiry is handled and the countdown is armed again anyway. That probably leaves a timer running on an activity that is already leaving the session, and it could fire a second time. The two outcomes should be mutually exclusive. I'll compare System.currentTimeMillis() minus lastInteractionTime against TIMEOUT_MILLISECONDS. If it is at or past the limit (>=, so exactly reaching it counts as expired), I call only checkTimeout(). Otherwise I call only startTimer().

I'm doing the elapsed-time check here rather than relying on checkTimeout's result, since that method is only known to act on a timeout, not to report one. I should still look at whether checkTimeout uses the same comparison, so the two don't disagree at the boundary. The forbidden-access dialog handling that follows stays as it is. A test should pin both branches. Resuming at or past the timeout must not restart the timer. Resuming before it must restart it.